When a mapper or diff callback hits a case it has no branch for, it throws an exception type from the camera kit's internal package whose name, le7, explains nothing. Crashes from these unmatched cases should show a standard, recognisable exception for "no branch matched," and these classes should not depend on that internal type.

In MultiKindOperator, case 12 checks that the argument is an AbstractDelegate and then always throws `le7`, imported from `com.belrorix.camerakit.internal`. Many sibling classes in app.lens2 do the same thing in their final else or default branches: ResultMapper8, EventMapper, ProfilingBackendMapper, the ItemDiffCallback variants and others. DiffCallback2 throws an UnreachableBranchException from that same internal package for the same purpose. These throws mark unmatched `when` cases. `le7`'s name does not say that, and it ties these classes to an internal camera kit type. Kotlin's NoWhenBranchMatchedException states the intent, and the project already uses the Kotlin runtime (Intrinsics). So I import it and throw it in each of these places, and drop the `le7` import.

The sweep has to cover every file that still throws `le7` or UnreachableBranchException for this purpose. Some files also gain an Intrinsics import alongside the new one. The control flow stays the same: each branch still throws. The only difference is the exception type a caller would catch or see in a crash report.

A test should feed an AbstractDelegate into case 12 and assert that it throws NoWhenBranchMatchedException. It should also check one unmatched input per sibling class.